In the download task list, the progress computation names its divisor `obj`. That name says nothing, and next to `cur` the ratio is hard to read. Rename it so the percent calculation reads clearly as current over maximum, with no change in behaviour.

In the item binding, the code reads `current` and `total` from the task and builds the size text. It then wraps both values in Doubles named `cur` and `obj`, and sets progress to the ceiling of cur/obj times 100. The comment above it already explains the rounding (1536 of 4096 gives 37.5, shown as 38) and the fallback when a field is missing. The generic name `obj` is the only thing that slows a reader down. Calling it `max` pairs naturally with `cur` and matches the usual progress bar vocabulary. I prefer that to reusing `total` directly, because `total` is already the Long in the same scope.

This is a pure rename inside one expression. The arithmetic, the Math.ceil rounding, the int cast, and the empty catch that leaves progress at 0 on a missing field all stay as they are. The variable is local to this block, so nothing else needs to change. There is no new behaviour to test. At most, a check that 1536 of 4096 still yields 38 confirms the rounding is untouched.